Saving from the watermark screen is unreliable in three ways. When someone downloads a second m3u8 video on the same screen, the result is handled as if it were the first download, so the wrong file or name can end up in the gallery. Several pictures saved together can get the same file name and overwrite each other. Saved videos and pictures sometimes do not appear in the system gallery, or appear incomplete, until a later rescan. Every saved item should land under its own correct name and show up in the gallery as soon as the user sees "已保存".

`downloadM3u8` builds an `RxFFmpegHand` only when `ffmpegHand` is null. The anonymous listener inside it captures `srcPath` and `dstPath` from that first call. Every later call reuses the same handler and listener, so `onComplete` still hashes the first URL and copies from the first `dstPath`. The second video on this screen is therefore saved under the first one's name and possibly from the wrong file. The simplest fix is to build a fresh handler on every call, so each listener closes over its own paths. Resetting the captured values on a reused handler would mean extra mutable state for no gain.

The gallery problem comes from ordering. `copyToGallery` does its work through an Rx chain that delivers its result on the main thread in a `Consumer`, so the copy is probably not done yet when the call returns. All three callers scan right after calling it: the ffmpeg `onComplete`, the non-m3u8 `taskEnd` path, and the Glide picture callback. Each calls `FileUtils.notifySystemToScan`, `FileUtil.notifyMediaFresh` and `scanMedia`, which can ask the media store to index a file that is missing or half written. I will move those three calls into the success consumer inside `copyToGallery`, running on `dstPath` just before the "已保存" toast, and remove them from the callers. The scan then always follows a finished copy. Callers also no longer need to remember to scan, which cuts the duplication. If the copy fails, no scan runs, which is correct because no file exists. I should still check that no other caller of `copyToGallery` depends on scanning happening elsewhere. After this, each one gets the scan automatically, only once.

The picture naming uses `System.currentTimeMillis() + ".jpg"`. When several Glide `onResourceReady` callbacks for one batch arrive within the same millisecond, the names collide and later copies overwrite earlier ones. The callback already keeps a shared counter, `index.element`, which it bumps after each resource and compares with `max` to detect the end of the batch. Adding that counter to the name (`_` plus `index.element`) makes names unique within a batch without hashing the URL. The counter is read before the increment, so the first picture gets 0. It counts callbacks rather than successes, so a null resource leaves a gap in the numbers, which is harmless. Across separate batches the timestamp still tells them apart.

A few details need checking. `saveDialog` is a lateinit-style field set in `onBegin`. With a new handler per call, that still holds, since `onBegin` fires before progress and completion. In `copyToGallery`, the `isImg` flag only controls whether `saveDialog` is dismissed. The scan runs for images and videos alike, which is what I want. The `taskEnd` path keeps its own title-based naming fallback unchanged.

The directory check in the picture callback uses `mkdir`, which only creates the last level, as its comment notes. I am leaving that alone because it is a separate concern.

Tests should cover three things. First, two consecutive m3u8 downloads on one activity produce two gallery files named after their own URL hashes, each copied from its own destination. Second, a batch of pictures whose callbacks fire within one millisecond produces as many distinct files as non-null resources. Third, the scan hooks are invoked only after the copy's success callback, with the final gallery path, and are not invoked when the copy fails.